Our custom ViewModel factory does not satisfy the androidx lifecycle `ViewModelProvider.Factory` contract. Its `create` overload and the registered initializers take a type the library never passes, so the override does not line up. Make the factory and its initializers match the library's expected extras type so ViewModels get built through the standard path.

Today `ViewModelFactory.create` is declared to take `ViewModelExtras`, and `InitializerEntry.initializer` and `FactoryBuilder.addFactory` both use `(ViewModelExtras) -> T`. The androidx `ViewModelProvider.Factory` interface defines `create(modelClass, extras)` with `CreationExtras` from `androidx.lifecycle.viewmodel`. Because the parameter type differs, this is not a real override of the library method. It probably fails to compile because of the `override` keyword, or at best it is never the method the provider calls. The fix is to switch to `CreationExtras` everywhere and import it. I am not adding an adapter or wrapper, because it is unclear what `ViewModelExtras` even is, and renaming to the library type keeps one vocabulary.

The change has to land in all three places together. The factory passes extras straight into each entry's initializer, so the lambda type must match. Every caller of `addFactory` also needs its lambda retyped, and those call sites still need a look. The fold keeps the last matching entry, and I am leaving that as it is. A test should build a factory through `FactoryBuilder`, request a registered class through a `ViewModelProvider`, and assert that the right instance comes back. It should also assert that the `CreationExtras` given to the provider reach the initializer.